EditLongTextActivity reads its pane-width percentage through a hard-coded numeric resource ID. That number is opaque and fragile: it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named integer resource so the code stays readable and correct across builds.

Right now scaleWidth in EditLongTextActivity computes width times getResources().getInteger(2131492878) divided by 100F. It treats the integer as a percentage, so 80 turns 1000 px into 800. Nothing in the source ties that literal to a declared resource. If the resource table is regenerated, the call can quietly read a different integer or throw. Anyone reading the code also can't tell which value controls the width. The fix is to import com.ixsatra.app.R and use R.integer.edit_long_text_width_percent.

I prefer the generated constant to keeping the literal with a comment. The constant is checked at compile time and follows the resource whenever IDs shift. The arithmetic and the float division stay exactly as they are. The same cleanup is going on in MyLocationMapActivity, FAActivity and AssetJobDetailsFragment. A test should check that scaleWidth still returns the configured percentage of its input. Using 1000 px with the resource's value is the simplest case.